AppHelpers exposes its network-connectivity check under the opaque name m0, and a no-argument logging helper as w0. Call sites across fragments, views and the voice service can't be understood without looking inside the helper. Give these methods descriptive names so each offline guard reads clearly where it is used.

In this fragment, AppHelpers.m0(mContext) guards two places. In getData, a false result stops the swipe-refresh spinner and returns before any request goes out. In the item click listener, a false result makes the click return without doing anything. The comment in getData also refers to m0, so the name shows up in the explanation as well. Other call sites use the same check: they show a network-error toast, stop a refresh spinner, drop a click, or pick a WebView cache mode. So it is clearly a connectivity test. The fix is to rename it to isNetworkConnected and update every caller and the comments that mention it.

Nothing about behaviour should change. The argument is still the context, and each branch keeps its current effect. The w0 calls in RoomVoiceService and RoomManager become strippedDebugLog in the same pass. I should search the whole project for any leftover m0 or w0 references, including Kotlin files. A compile plus the existing offline-refresh behaviour is enough to confirm nothing moved.